When a user deletes a map object, it stays visible on the map until the cached layer that holds it expires or is fetched again. Deleted objects should vanish from every cached layer right away, without resetting the cache's age, so the map never shows something the user just removed.

The repository caches each GeoJSON layer as a serialized FeatureCollection of MapObjectMapFeature in cacheDao, with a creation time that probably drives the DEFAULT_VALIDITY window of 30 minutes. Nothing edits those cached rows when an object is deleted, so the stale feature keeps rendering. Dropping the whole cache would force refetches and lose offline data. Instead I walk every entity, decode its data, filter out features whose properties.id matches, and write the row back through insert as a copy. Using copy keeps the creation time, so the layer's validity isn't extended or cut short.

For edge cases, I skip rows with null data and rows that fail to decode, since I should not touch or crash on foreign payloads. I don't write rows where nothing was removed. If every feature goes, the row's data becomes null rather than an empty collection. Callers in the delete flow still need a look, to wire this in. A test should check removal across several layers, that the timestamp is unchanged, that untouched rows aren't rewritten, and that a row emptied of features ends up with null data.